Several view callbacks and helpers use parameter and local names that mislead or are hard to read. One is `beanList` in the recommend list's `showResult`, which actually receives a single `RecommendBean`. Others are `resultBean` for a list of URLs and `pointsGro`/`groStr` in route drawing. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In `showResult` of the recommend list fragment, the parameter is named `beanList`, but it is one `RecommendBean` wrapping data and records, not a list. The method returns early if the bean, its data or its records are null. Otherwise it replaces `recordList` with the records, hides the skeleton and notifies the adapter. The name suggests a collection and clashes with the nearby `recordList`, so I'll call it `result`. The same sort of naming problem shows up elsewhere. `resultBean` holds uploaded image URLs, so it becomes `urls`. The abbreviated `pointsGro` and `groStr` in the route drawing code become `groupPoints` and `groupStr`.

This is purely a rename. The null checks, the early return and the update order stay identical, and so do the per-group polylines in the map code. I'll rename every use inside each method so nothing still points at the old names. Parameter names aren't part of an interface override's signature, so callers and the interfaces probably need no edits, though a quick compile will confirm that. No new test is needed. The existing behaviour, such as rows kept on a null level and rows cleared on empty records, should be unaffected.